The feed tab tests run DynamicFragment inside a bare support FragmentActivity, not inside the real main screen. That was only meant to hold until HomeActivity was available. The tests should now open the feed the way users reach it, as a tab of the main screen, so that they exercise the real hosting, layout and tab selection.

Today openFeed logs in, builds a plain FragmentActivity with Robolectric and adds DynamicFragment.newInstance() to android.R.id.content with commitNow. The sibling tests for the dates and mailbox tabs are moving to the main screen in the same way. For the feed I can open the home screen with a "module" extra of 1, which HomeActivity maps to the dynamic tab. Looking the list and count views up by id on the host still works because they end up in the activity's view tree. I keep host typed as FragmentActivity because nothing here needs HomeActivity-specific calls. That assumes openHome's return type is assignable to it, which still needs a check.

One consequence is that the list now sits in a shorter area above the bottom tabs, not full-screen. In the scroll-to-end test, setSelection(14) on its own probably no longer reaches the bottom, because the last row is taller than the visible tab. So after selecting it I idle the looper, scroll the list by its own height and idle again before simulating the pull gesture on the refresh layout. The test should still prove that reaching the true end of the list behaves as before.